The radio-button-with-labels composables here do not build against Jetpack Compose. Many calls and types use short or unclear names that match no real Compose or Material 3 API: arrangement and alignment getters, the box and column measure-policy helpers, text and icon calls, the row and column scope objects, and the type returned from ending a restart group. Every such reference should point to the real Compose API, so the module compiles and the code can be read and maintained. Layout, styling, group keys and recomposition behaviour must not change.

Today `AlphabetNameWithRadio` and `SelectableRadioButtonWithLabels` are Compose-compiled bodies. They start and end groups, build a Row, Box and Column by hand, and register a restart lambda at the end. The structure is sound, but many names do not resolve against Compose. `endRestartGroup()` is typed as `Listener2` and receives the lambda through `onResult`. Layout parameters come from calls like `arrangement.e()`, `alignments.i()` and `alignments.k()`. The row and column scopes are `CardScopeInstance` and `ColumnContentScope`. Text goes through `TextKt.b`, and the trailing icon through `IconKt.draw(IconVectors.of(IconSet.Variant.INSTANCE), ...)`. None of these match the runtime, foundation or material3 artifacts, so this file cannot compile alongside the sibling files, which are moving to real names too.

The fix is to map each reference to the Compose API that behaves the same way. The meaning is clear from the surrounding code. The row uses a horizontal arrangement and vertical alignment, so those become `getSpaceBetween()` and `getCenterVertically()`. The box around the radio button is centred, so it uses `getCenter()` and `BoxKt.rememberBoxMeasurePolicy`. The column uses `Arrangement.getCenter()` for vertical and `getStart()` for horizontal, which matches the sibling chart file, where `Arrangement.INSTANCE.b()` becomes `getCenter()`. The scopes become `RowScopeInstance` and `ColumnScopeInstance`, and the restart result becomes `ScopeUpdateScope.updateScope`. The description lambda is built with `ComposableLambdaKt.composableLambda`. The title text reads `MaterialTheme.INSTANCE.getTypography(..., MaterialTheme.$stable).getTitleMedium()`.

A few Kotlin-level calls have no clean Java entry point: the default-argument form of `sizeIn`, the `Text` overload with its mangled name, the vector `Icon` call, and wrapping the updater into a `SkippableUpdater`. For these I route through small helpers, `FoundationCalls.sizeInDefault`, `Material3Calls.text4IGK`, `Material3Calls.iconVector` and `RuntimeCalls.skippableUpdater`. The sibling chart file also switches to `Material3Calls.text4IGK`. Whether the other three helpers exist yet still needs a look. I could call the mangled synthetic methods directly, but that ties the file to compiler-generated names again, which is the problem I am removing. One point of indirection keeps those names in one place.

For the icon, the old reference does not say which vector it was. The column fades to 0.6 alpha when `enabled` is false, and `showIcon` gates the icon, so it probably marks an unavailable alphabet. I therefore use `LockKt.getLock(Icons.Filled.INSTANCE)`, which needs the material-icons dependency. The sibling selector file switches to `Icons.Filled` for its default icon, so that dependency is probably already present, but the build file still needs a check.

What must not move: every `startReplaceableGroup` key (2058660585, 733328855, -483455358, -1323940314, 716553078), the 980652586 lambda key, the `$changed` bit arithmetic such as `i2 >> 15 & 14 | 432`, and the exact order of start and end calls. Renaming is only safe if the group structure stays intact. A mismatched start or end corrupts the slot table at runtime, not at compile time, so I will keep every edit to a single reference swap. The `sizeIn` call keeps its 36 dp and 24 dp values and its default mask of 12.

For tests, compilation against real Compose is the first gate. After that, a UI test should render `SelectableRadioButtonWithLabels` with `enabled` set to true and to false, and with `showIcon` set to true and to false. It should check that the name uses the titleMedium style, that the row lays out space-between and vertically centred, and that the icon appears only when requested. It should also check that changing a state the composable reads triggers a recomposition through the `ScopeUpdateScope` lambda with the captured arguments.